When the search box text is filled in by the app itself, for example after tapping a history or hot-word tag, the text watcher treats it like user typing and requests keyword suggestions. That pops up the suggestion view and fires a needless request over the chosen keyword. Suggestions should appear only for text the user actually types.

setEditTextText calls rev_search.setText(content), and that runs the text watcher synchronously. The watcher's else branch, for text within maxInputLength, calls showSearchKeyWord(s.toString()). It cannot tell a programmatic set from a keystroke, so filling the box from code triggers the suggestion flow every time. The length-trimming branch still has to run for programmatic text. The existing comment says the cursor is clamped because the watcher cuts longer text.

I'll add a boolean field, settingEditText. It is true only around the setText call in setEditTextText, and the watcher skips showSearchKeyWord while it is set. Removing and re-adding the watcher would also skip the trimming, so the flag is the smaller change. setText dispatches synchronously, so the flag is still set while the watcher runs and is cleared by the next statement after setText returns. The empty-text case goes through the same guarded call, so that path also needs a look. A test should check two things: a programmatic set does not call showSearchKeyWord but still truncates, and typing still brings up suggestions.